Tapping a notification from the widget sync (the paid item, the trophy and the grouped summary) opens the app but leaves whatever page was already on screen. Each notification should open its own portal page in the main screen, and the summary should open the chat page. Otherwise the tap never takes users to the item it announced.

The test currently checks the summary's title, its channel and that the channel exists. It never checks where a tap leads. The underlying issue is probably in how MainActivity handles the target URL carried by the intent. A target that is not treated as an app page is ignored. The portal's hosts were not in the app host list, so these targets were dropped. I plan to widen what counts as the app's own pages and to let MainActivity load any https target it receives. A non-https value, such as a javascript: URL, still leaves the page as it is. The alternative is special-casing notification intents, but that would split the rule from the one the WebView client already uses.

In this test I assert that the summary's target is the chat page. Then, for each of the three notifications, I take the intent saved in its contentIntent and build MainActivity from it through Robolectric. I assert that the WebView's last loaded URL equals that notification's target. This pins down the user-facing result, the page that opens, rather than the host list itself. It needs imports for MainActivity and Robolectric. The download-completion notification gets a matching check elsewhere.